The private helper in ProductBieLive that fills in display titles and discounts for the diamond and VIP products has a name, salge, that says nothing about what it does. It needs a name that describes its job, so readers of the setter understand what happens before caching.

Right now, when the setter gets a non-null ProductInfoBieEntity, it calls salge(value) and then encodes the entity to JSON under "data_cache_key_product_bie". A null value is stored as "" instead. The helper loads the bie_str_off string array and walks value.diamonds, setting each title from its diamond field. Only the comment above it explains that it fills in titles and discounts for diamond and VIP products. The name itself gives no hint of that, which is the whole problem. I'm going with fillBieProductTitles, since it fits the comment and the Bie naming already used in this object.

This is a pure rename. The body, the call order (fill titles first, then encode) and the null branch all stay as they are. Because the function is private, any caller must be inside ProductBieLive. Still, I'll search the project for any other mention of salge to be sure. No behaviour changes, so a test would just confirm that titles are still filled before the entity is cached.